The premium screen's view model works out the pre-discount price with an inline formula. The other premium screens need the same figure. It should be worked out in one shared place, so every screen shows the same strikethrough price for a given discount rate.

Right now updateDiscountPriceText divides priceMicros by 10_000f and then by (100 - discountRate), with a null rate treated as 0, and passes the result to formatPrice. For 9.99 at 50% off that gives 19.98. The arithmetic is fine, but it is embedded in this view model. The premium fragment is being reworked and probably needs the same number, and copying the formula invites drift. So I'm moving it into a small util function next to formatPrice, which takes non-null micros and rate. The null-to-zero default stays at the call site, where the nullable input arrives.

The behaviour has to stay the same. A rate of 100 still divides by zero, which as float division gives infinity rather than throwing. Callers should still be checked for that. A test should pin (9_990_000, 50) to about 19.98 and (9_990_000, 0) to 9.99. It should also confirm that updateDiscountPriceText formats the same text as before.